Several of our list screens, including the one-on-one order list, the comment lists and the collection screen, talk to the pull-to-refresh layout through a type named `l` and methods named `a`, `r`, `m`, `f`, `h` and `i`. Nobody can tell from reading the code which call finishes a refresh, which ends paging, or which listener is being registered. That makes paging bugs hard to review and easy to introduce. These screens should use the refresh library's readable public interface and method names, and their current refresh and load-more behaviour should stay exactly the same.

The fragment binds `R.id.normal_view` to a field typed `l` from `com.scwang.smartrefresh.layout.a`. In setup it calls `a(...)` twice, once with the load-more listener and once with the refresh listener, so the overload picked depends only on the argument type. When the first page comes back it calls `r(true)`, whether the result is empty or not. When a later page comes back it calls `m()` if the record count is below `iSize` and `f(true)` otherwise, and it toggles the "load more" text and the gif to match. These names are unclear and say nothing about intent. The two identical-looking `a` calls are the worst case, because swapping a listener type would silently change which slot gets filled.

I'll retype the field as `com.scwang.smartrefresh.layout.api.RefreshLayout` and use the library's descriptive methods. Those are `setOnLoadMoreListener` and `setOnRefreshListener`, `finishRefresh(true)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore(true)`. I considered a thin wrapper or comments on each call, but the library already exposes these names. A wrapper would add a layer without clarifying anything, and comments would drift from the code.

The mapping has to keep behaviour identical. An empty or null first page must still show the empty state and finish the refresh before returning. A non-empty first page must still finish the refresh and rebuild the adapter. The paging threshold stays a strict less-than against `iSize`. With a size of 10, a page of 7 ends paging and shows the text. A page of exactly 10 finishes the load normally and shows the gif. I also need to confirm that the view behind `normal_view` implements the interface, so the `@BindView` injection still works. It probably does, but it needs a look.

The same pattern appears in `userCommentFragment`, `userCenterCommentFragment` and `collectActivity`. The two comment screens also call `h(true)` and `i(false)`, which become `setEnableRefresh(true)` and `setEnableLoadMoreWhenContentNotFull(false)`. I'll search the project for any other uses of the old import and convert them too, so no screen is left on the old type. A test should pin down the threshold. A page shorter than `iSize` must end paging with the text visible and the gif gone. A full page must finish load-more with the gif visible. An empty first page must show the empty state and still finish the refresh. The test should also check that each listener lands in the right slot, so a pull-down refreshes and a pull-up loads more.